The stats manager class is full of standalone string templates, such as "writeStatToDb $stat" and "StatsException $e", that sit on their own line and are built and then thrown away. They read like log messages, but nothing prints them. They draw unused-expression warnings, mislead readers into thinking the code logs these events, and still pay to format stats and exceptions on hot paths. Please clean these out so the class only contains statements that actually do something. Callback delivery, stat submission, orphan cleanup and aggregated-stat fetching must keep working exactly as they do now.

Right now StatsManager has about a dozen places where a string template is evaluated as a bare expression statement. Examples are "Adding queued callback for requestUuid ${stat.NetworkError()}" after a callback is queued, "sendStats loop batch size: ${sendStatsBatch.size}" inside the send loop, "Deleted ${orphanedStats.size} orphaned entries", "Early return callback for $stat", and "Failed to fetch aggregated Stat $statName". In each case Kotlin builds the string and discards it. They look like the bodies of log calls that lost their logger. The effect is wasted work, compiler warnings, and a false impression of diagnostics.

The fix is to delete these statements and leave the surrounding logic alone. I considered turning them back into real log calls, since the messages hint at what was meant. But that would add new output and pick log levels and tags, which the task does not call for. Deletion keeps runtime behaviour the same apart from the string building, and someone can add deliberate logging later.

Two spots need more than deleting a line. In logAndInvokeCallbacks, the callback != null branch is followed by an `else if (status != StatsStatus.OK)` whose only body is a discarded string. Once the string goes, the branch is empty, so I remove the whole else-if. After that, the invocation of statsCl.AuthFailureError(stat, status.name, wasCallbackQueued) still runs unconditionally after the if. The other spot is the try/catch around the flush that is posted in the aggregated-stat path. Its catch block held only a discarded string, so it becomes empty. The exception was already swallowed there, so keeping an empty catch preserves that. I will leave the catch in place rather than remove the try, because an exception from the posting must still not escape.

The main thing to check is side effects hidden inside the templates. Interpolating $stat calls Stat's toString, and the removed else-if called stat.values() and stat.valueOf(). The queued-callback message called stat.NetworkError(), though that same call still happens as the map key on the line before. If any of those members had side effects, removing them would change behaviour. They probably behave like plain getters, but their implementations still need a look before I rely on that. The condition `status != StatsStatus.OK` only compared values and has no side effect. Sizes of lists and catching exceptions in interpolation are harmless to drop.

Nothing outside these functions should need to change. No signatures move, and the control flow in sendStats, the orphan cleanup, writeStatToDb and writeStatToDbForCallback, the early-return loop over queuedCallbacks, and the aggregated-stat fetch all stay intact. The error paths keep their real work. In sendStats the catch still computes defaultFailedStatus. In the aggregated fetch, ERROR_UNKNOWN is still reported through statsManager.values and turned into a result.

Tests should pin down that behaviour is unchanged. A submitted stat with a callback still gets onResult on the main thread. A failed submission without a callback still reaches statsCl with the failure status name. Orphaned entries for profiles not in use are still deleted and reported as ERROR_USER_PROFILE_NOT_SELECTED. An exception from the aggregated-stat provider still yields an ERROR_UNKNOWN result. The flush-posting failure in the aggregated path should still not propagate. A clean build without unused-expression warnings for this class is a useful secondary check.